SecurityApi still calls helpers that the rest of the codebase no longer uses. It reads the ad code through LocationManager2. It gets the device id and fallback id through DeviceIdUtil, the app version through AjxRuntimeHelper, schedules attachment work through BackgroundExecutor.getInstance().execute, and reads file bytes through CroSessionInfo. Other modules have moved to a newer set of location, device-info, app-info, executor and file utilities. This class should use the same ones, so it keeps compiling and behaves the same as its neighbours. The request parameters and the callback behaviour of fetchSdkModelInfo and the attachment upload must not change.

Several places in SecurityApi depend on the old helpers. fetchSdkModelInfo and the second request builder both read the ad code from LocationManager2.getInstance().getAdCode(). fetchSdkModelInfo also fills "diu" from DeviceIdUtil, falling back to DeviceIdUtil.getFallbackId() when the diu is empty, and fills "appVersion" from AjxRuntimeHelper.getAppVersion(). The attachment path posts its work through BackgroundExecutor.getInstance().execute and reads the file with CroSessionInfo.readBytes. Nearby classes have moved to other utilities: DeviceInfo, AppInfo, StreamUtil.closeQuietly, and a renamed FileUtil2 API. This class has to follow the same conventions.

I am doing a like-for-like swap of each call and leaving the surrounding logic alone. The ad code now comes from LocationServiceProxy.getInstance().getAdCode() and still goes through normalizeAdCode. The diu fallback keeps its shape: use DeviceInfo.getDiu() unless it is empty, otherwise DeviceInfo.getDefaultDiu(). The app version comes from AppInfo.getVersion(). File bytes come from FileUtil2.readBytes(f). The null check on the result stays, so a failed read still reports -1 with "result.file binaryData is null". The background work goes through BackgroundExecutor.getNewThreadExecutor().post. The existing comment already says callbacks may arrive on a worker thread, so callers should already handle that. I still need to check that the new executor does not run the task synchronously.

Things to confirm: getDefaultDiu probably returns the same value as the old fallback id, and AppInfo.getVersion probably returns the same string format. The server compares these values, so a mismatch would matter. The imports need updating as well. A test should pin the fetchSdkModelInfo parameters, including the diu fallback when the diu is empty and a normalized adcode. It should also cover the attachment callback with -1 when the file cannot be read.